In the teacher dynamic feed, a post that links to a class sometimes shows another post's class card after scrolling. A slow class-detail reply lands on a row that has been recycled for a different post and fills that row. Each post should show only its own class card.

Today the live_layout is hidden at the start of each bind, and a live id of 0 leaves it hidden. When the class isn't in mMap, getClassDetail fetches it, and onSuccess calls initLiveLayout on the captured helper whenever the first result is non-null. The callback never checks whether that holder still shows the post that asked for the class. So if the row is recycled while the request is in flight, the reply fills the newer post's card. I'm tagging live_layout with the bound item on every bind. In onSuccess I compare the tag to item by identity and fill the card only on a match. This follows the tag-based guard used for late replies in UserStudyMultiAdapter.

Whether the fetched bean goes into mMap on success isn't visible in the lines I'm touching. It needs a look, because with no cache every bind of the post fetches the class again. The tag is set on every bind, including binds where the live id is 0. That means a reply for an earlier post can't match a row that now shows a post without a class. An empty result, or a null first element, still leaves the card hidden. A test should bind a post with an uncached live id, rebind the same holder to another post, and then deliver the reply. It should check that the second post's card stays hidden and isn't filled with the first post's class.